The dialog code in CompositionNavKt and the rationale dialogs reference resources through classes like R$style and R$string. These are not how Java source normally refers to the app's generated resources. The code should use the ordinary R.style and R.string references so it compiles and reads like regular Android source.

In CompositionNavKt, the one-time hint dialog gets its theme from R$style.Theme_AppCompat_Light_Dialog_Alert. It shows only when the preference key reads false. The import pulls R$style in as its own top-level class, and Java source can't name a nested class that way. The generated class is com.lorvinix.languagehelper.R, with style and string as nested classes. So I'll import R and write R.style.Theme_AppCompat_Light_Dialog_Alert.

I won't add an import for R.style on its own, because R is the form the rest of the project expects. RationaleDialogCallback and PermissionRationaleDialog use R$string and R$style the same way, so they get the same switch to R.string and R.style. Other files may also have this pattern and still need a check.

The behaviour doesn't change: the dialog, its theme, its message and its button stay as they are. A test only needs to confirm that the dialog still builds with that theme, and that it shows when the key is missing.